The wheel widget's scroll-finished callback now has a new interface and method name. The reservation time dialog's link between its two wheels still uses the old callback. It must keep working: when the start wheel stops, the end wheel should move one hour later.

Today LinkedWheelListener implements the old WheelScrollListener from the wheel package and overrides onScrollingFinished. The wheel view now keeps its scrolling listeners as OnWheelScrollListener, from the listener package, whose single method is onScrollFinished(WheelView). ReserveSelectDialog registers the listener through startWheel.addScrollingListener. If that method takes the new type, the old listener no longer fits, and the end wheel stops following the start wheel.

The fix is to switch the import, the implemented interface and the overridden method name. The body stays as it is: it reads the current item from the wheel passed in and writes to the held end wheel, and the parameter shadowing the field is intended. I considered keeping the old interface as a bridge, but one listener type is simpler. I still need to check that the old interface has no other users before it goes away. I also need to check how the body handles a start near the last item, where item plus two passes 47. A test should stop the start wheel on item 3 and expect the end wheel on 5.